In the Imei class, the value cached and handed back by fetchOaid is an OAID, but the field, the cacheAndNotify parameter and the lambda variable are all named as if they held an IMEI. This misleads anyone reading or extending the class. The names should say what they hold, with no change in behaviour.

Right now fetchOaid checks cachedImei. If it is set, it passes that value to the callback. If not, it calls OaidHelper.getOaid and sends the result through cacheAndNotify, which stores it in cachedImei and notifies the callback. The only thing that ever writes cachedImei is the OAID path, so the field is an OAID cache under the wrong name. The IMEI path, replyWithImei, does not touch it. I am renaming the field to cachedOaid, and the parameter in cacheAndNotify and the lambda argument to oaid. I considered keeping a separate IMEI cache next to it, but nothing here caches an IMEI, so adding one would be speculative.

This is a pure rename of private members, so nothing outside the class should break. Still, I should search for any reflective or string-based access to the old field name. The null-callback guards and the caching condition stay exactly as they are. A test should confirm that a second fetchOaid call returns the cached value without calling OaidHelper again. In the same spirit, the byte[] field s in RenmedexSdkMessage becomes data, and its readers in the message-handling code need updating to match.